AvatarItem still uses helper names that no longer describe what they do, or that have been renamed elsewhere in the UI layer. The main offender is a font lookup that is called "newImage". Other list items have moved to the clipped-drawing, line-drawing and icon-lookup helpers. AvatarItem should use the same, clearly named calls, so readers are not misled and the item keeps compiling against the shared utilities.

In setText, AvatarItem derives its font through AppServices.newImage(0, style, size). That name and its old doc comment talk about images, but it is really a font lookup. AppServices now exposes it as getFont(face, style, size), so I'll call that. The attached-item branch currently calls computeHeight() and then notifyLayoutChanged(). I'll replace the pair with relayout(). I'm assuming relayout does both steps, and I still need to check that it runs computeHeight before notifying, so the parent sees the new height. It should also be reached only when isAttached() is true, as now. In paint, the title is drawn with drawTextString, the status icon comes from resolveIcon, and the wrapped text lines go through drawTextLines. Other items such as ContactItem2, ContactListItem and AddFriendsItem now use StringUtil.drawClipped and StringUtil.iconIdOf, so I'll switch to those and to drawLines.

The argument lists stay exactly the same, so behaviour should not change. The title's return value still feeds x, and the -1 sentinel for "no icon" still guards drawIcon. A test should pin that behaviour: setText on a detached item must not trigger a relayout, and on an attached item it must recompute the height exactly once. The icon is drawn only when iconIdOf returns something other than -1. Any remaining callers of the old names elsewhere still need a look.